The push-tap test still carries an internal tracking label, "J82", in its class comment and in its test method name. That label tells a reader nothing and leaks bookkeeping into the test suite. The test should be named and described purely by the behaviour it checks.

The test class for LeanCloudPushHandlerActivity checks that a tapped push keeps the page it links to and that the main screen opens that page once. Its KDoc begins with "J82:" and its only visible test is j82_tappedPushOpensItsPageWhenTheMainScreenStarts. The behaviour description already says everything, so the prefix adds noise. The fix is to drop "J82:" from the comment, capitalising the first word, and drop the j82_ prefix from the method name. The test body, the URL it uses and its assertions stay as they are.

Other tests in the suite probably carry similar labels, and I want to clean them the same way so the naming stays consistent. I also need to search for anything that refers to the old method name, such as a test filter or some documentation, and update it. There is no new behaviour to pin down. The test should still build the handler activity with the "data" extra and expect the same started activities.